The replay launcher passes the race mode to the race screen as a bare number, 2, and relies on a comment to say what it means. The value should be named after the mode it selects, so the code reads clearly and stays consistent if the mode values change.

Right now ViewReplayClickListener builds an Intent for the race activity class. It puts "trackId", then "raceMode" as the literal 2 with a comment saying that mode plays back the stored result, then "raceResult". It starts the activity with request code 6843216, which must match RaceResultPage.onActivityResult. The literal duplicates knowledge owned by RaceActivity. I'll use RaceActivity.RACE_MODE_REPLAY and import RaceActivity from the base package. The practice launcher gets the same treatment with RACE_MODE_DEMO, and the other magic numbers in this cleanup are going to their framework constants.

I need to confirm RACE_MODE_REPLAY still equals 2 so the behavior doesn't change. The request code stays a literal because its pairing with RaceResultPage is documented next to it. I'll reword the comment to name the mode instead of the number. A test should check that clicking puts raceMode equal to the replay constant on the Intent alongside the result and track id.